The clip strip adapter in the video editor does not build against the androidx RecyclerView library. It extends and overrides short, unclear names instead of the real Adapter, ViewHolder and LayoutManager API, and it refers to a drag helper type and an inflate helper that don't line up with what the rest of the project uses. So the clip strip cannot show, select, remove or drag clips. It should build and behave as a normal RecyclerView adapter: it lists clips, tracks the selection, and supports long-press dragging through the standard ItemTouchHelper. Tap and long-press handlers must be able to reach the adapter from a row's holder.

Today EditClipsAdapter extends RecyclerView.g. It overrides a(), e(RecyclerView), f(RecyclerView.b0, int) and g(ViewGroup, int). It reads holder.a for the row view, asks a RecyclerView.o for layoutManager.v(previousIndex), and signals changes through a.d(previousIndex, 1) and a.b(). None of these are names on the androidx RecyclerView classes, so the class cannot compile or hook into a real RecyclerView. From what each does, the mapping is clear. a() returns clips.size(), so it is getItemCount. e keeps the attached RecyclerView, so it is onAttachedToRecyclerView. f binds a ClipViewHolder at a position, so it is onBindViewHolder. g inflates item_clip_edits, so it is onCreateViewHolder. The b0 type is ViewHolder, and its field a is itemView.

In clearSelection, the lookup of a visible row by index is LayoutManager.findViewByPosition. The two notifications become notifyItemRangeChanged(previousIndex, 1) for the off-screen case and notifyDataSetChanged() for the full refresh. I keep the behaviour as the comments describe it. A visible row has its border updated in place. An off-screen row is marked changed so it redraws when bound. Then the new index is flagged selected, which still throws if the index is out of range, and everything is refreshed. I don't change the order or the bounds handling. That includes the case where recyclerView or its layout manager is null, where view stays null and the adapter falls back to notifying.

The touchHelper field is typed DragHelper, an unclear type. The long-press handler needs to call startDrag on the holder, and ItemTouchHelper is the standard androidx class for that. So I retype the field to ItemTouchHelper and import it. The field may still be null when no helper is attached. The long-click listener has to check for that and return false instead of starting a drag, so nothing in the adapter should assume it is set. The inflate call goes through PaintFactory.inflate, the same helper the new TransitionAdapter uses, so both adapters share one path. The name is unclear for an inflater, but it is what the project uses. I leave the descriptive message argument as it is.

The click and long-click listeners are top-level classes, not inner ones. They receive a ClipViewHolder and must reach the adapter to call clearSelection and touch clips, onSelectClips, onRemoveClips and touchHelper. Since ClipViewHolder is an inner class, the simplest link is a public final field on it set to EditClipsAdapter.this. I prefer that over passing the adapter into each listener separately, because the listeners already take the holder. The Function2 and Unit types the callbacks use also need explicit kotlin imports.

Other things to check. The generic on the callbacks in the constructor, Function2 with wildcards, is probably cast to the field types. That should stay as is. The bind code still passes the item width straight into the image size override, and that width is 0 before first layout. I leave that alone here, but it still needs a look. The places that construct the adapter and attach an ItemTouchHelper also need checking, so they assign an ItemTouchHelper to touchHelper.

A test should pin down a few things. getItemCount should match clips.size(). onCreateViewHolder should return a ClipViewHolder whose adapter field is the creating adapter. clearSelection should clear the previous row and mark the new index selected, whether that row is on screen or only notified. A long press should start a drag when touchHelper is set and return false when it is null. Removing the selected clip should move the selection to the one before it.